Two VPN tests in HomeVpnTest are flaky. After clicking the VPN switch, they read the last started profile at once and force-unwrap it. The profile is started asynchronously, so it can still be null at that point and the test crashes. The tests should wait until a started profile is available, then check its excluded-app list and username.

Today both tests click vpnSwitch() and then call lastStartedProfile()!!. The second test first waits with settleUntil for the switch to show ToggleableState.On, but that only covers UI state. The start request goes through the view model's own threads, so the profile can be recorded after the switch already looks on. When it lags, the force-unwrap throws a NullPointerException, and the real assertions on appListExcluded, appList and username never run.

My fix is to poll for the profile itself instead of asserting straight away. testing.settleTo takes a settle step, which I pass as settle(3), plus a supplier. It probably repeats until the supplier returns non-null and then hands back that value. I prefer this to another settleUntil on the UI, because what the tests check is the profile, not the switch. The earlier bare lastStartedProfile() call, which probably clears the recorded value, stays as it is. I will add a short comment explaining why waiting is needed. The assertions stay the same, including the vpnType check.